In MessageCenterDbUtil, the two places that look up an existing message-center row by target, type, sMsgId2 and sBaseMsgId before saving do the lookup through the shared singleton, not through the DAO object running the method. When the method runs on a different instance, the check can read the wrong data. The duplicate check should always query through the current instance.

Both duplicate-check blocks build a `where` clause from either `COLUMN_GID` or `COLUMN_OPPOSITE_UID` plus `COLUMN_TYPE`, then append `COLUMN_S_MSG_ID_2` and `COLUMN_S_BASE_MSG_ID`. Each then calls `getInstance().findFirstBySelection(...)`. The class extends `BaseDao<MessageCenterEntity>`, and these are instance methods, so `findFirstBySelection` is already available on `this`. Going through `getInstance()` ties the lookup to whatever the singleton holds, which is probably a different database or user context if more than one instance exists or the singleton is rebuilt. It also quietly creates the singleton as a side effect. Calling `findFirstBySelection` directly keeps the read on the same DAO that will do the following insert or update.

The change is local to these two calls. The argument arrays stay as they are: bizId/bizType then chatId, or targetId/chatType then sMsgId2, and the remaining values after that. I should still check whether other methods in the class use `getInstance()` the same way, and leave them alone unless they share this problem. A test should create a non-singleton instance, insert a matching row, and confirm the existing entity is found through that instance and not through the singleton.